The push-notification handling in the main activity and the notification-building service builds several log-style message strings that are never logged or used. This dead code clutters the flow and wastes allocations. It should be cleaned out with no change in behaviour.

In SGActivityMain, checkPushMessage builds a StringBuilder message when a notification id matches lastNotificationId. It builds another before opening the notification. onNewIntent builds one describing the intent. None of these results is assigned, passed or printed, so they only allocate and then get thrown away. They look like leftovers of logging calls whose logging was stripped. GcmIntentService has the same kind of orphan string while it builds the notification intent. I am removing them all together.

I could turn them into real Log calls instead, but nobody reads them today. The debug Toast already shows the open case when isDebugMode() is set. So I am dropping them. The "already opened" branch would be empty, so I am leaving a short comment there to keep the intent clear. Behaviour has to stay the same: a repeated id is still skipped, a new id still sets lastNotificationId, calls appController.openPushNotification and sets openPushNotificationContainer. onNewIntent still calls super.onNewIntent before the rest. A test can pin down that a repeated id does not reopen and a new one does.